The "Unlock All Packs" row in the pack store always shows a fixed "$3.99", even when the store's inventory has already supplied the real price. The other prices on screen come from the store, so this row can show a different, wrong amount. It should show the store's price once known and keep the fixed text until then. Also, a completed unlock-all purchase should close the store screen instead of only redrawing it.

When the store list is built, the unlock-all entry gets the title "Unlock All Packs" and a hard-coded price of "$3.99" before it is wrapped in a LevelPackRow2. The hint prices are already taken from the purchase inventory, so I do the same here. I ask BillingManagerLocator for the PurchaseManager and look up the product under FlowGame.allLevelsId. The manager can be null before billing is set up, and the product can be missing until the inventory arrives. So I only replace the price when both exist, and otherwise keep "$3.99" as the fallback. Reading the price where the row is built means a rebuild of the list picks up a price that came in later. Whether every path that fills in prices leads to a rebuild still needs a look.

The purchase listener, on an all-levels purchase, now needs to close the store instead of only scheduling a draw. It probably reaches this screen through FlowGame.hintStore, so exitStore has to become public. That method schedules a boardStore update and a draw. A test should check that every row, the unlock-all row included, shows the inventory's price. It should also check that tapping rows without a completed purchase unlocks nothing, and that a completed unlock-all purchase unlocks the remaining packs and leaves the store.